The same handful of text colours is typed out as raw hex values in every screen. Ink is 0xFF0F172A, muted grey is 0xFF5C6B7E, secondary grey is 0xFF3F4E60, error red is 0xFFB42318, success green is 0xFF15803D and the blue accent is 0xFF1F5FA8. The settings screen's connection-test status and auto-sync checkbox are one example. Because the literals are scattered, changing or tuning the palette means hunting down every copy, and it is easy to miss one. The colours should be defined once and shared by all screens, with no visible change to the app.

In SettingsActivity, the auto-sync checkbox sets its text colour to the literal 0xFF0F172A. The testStatus hint starts in 0xFF5C6B7E. The click handler turns the status red (0xFFB42318) for an empty or malformed address, grey (0xFF3F4E60) while the test is running, and green or red in the done callback depending on ok. The same values show up in the notice, type-pick and cloud screens. Nothing forces them to match except manual copying, and that is the problem.

I'll give these colours named constants on Ui, since every screen already calls Ui.text, Ui.rounded and Ui.img. The names are INK, MUTE, SUB, RED, OK and ACC. Each must hold exactly the hex value it replaces, so the rendered output stays the same. I could instead move the colours into Android colour resources, but that would require a Context and getColor lookups at every site. These screens build their views in code, so plain int constants fit better. I'm leaving one-off background shades such as 0xFFDFD9CE and 0xFFE4DED3 as literals, because they aren't shared palette roles. Only the repeated text and accent colours get names.

Every other file using these literals has to switch in the same pass, at least NoticeActivity, TypePickActivity and CloudActivity. Other spots probably still need a look, such as the amber tip colour 0xFFB45309. Control flow stays as it is: the early returns, the button disable and re-enable, and the ok ternary. To verify, I'll check that each Ui constant equals its old hex value, and that the test status still shows red for both validation failures, grey while running, and green or red on completion.